Unit tests for the order status screen cannot reach the view model's navigation arguments or its saved state handle. That makes it hard to check that orderId and the other args come out of saved state correctly. Tests need these readable from within the module, while other modules still cannot see them.

OrderStatusViewModel takes a SavedStateHandle through its constructor and stores it as a private val. It builds args lazily with OrderStatusFragmentArgs.fromSavedStateHandle. Both are private, so a test can only see the public orderId, which is derived from args. Tests that want to assert on other fields of the args, or check which handle the model holds, have no way to do so. I could add test-only getters or a @VisibleForTesting wrapper, but simply changing both to internal is the smallest step. It keeps them hidden from other modules and lets same-module tests read them directly.

Nothing about behaviour changes. args stays lazy, and orderId still reads args.orderId. The test files that use these members need their own updates. Those tests should show that a handle seeded with an orderId yields matching args and orderId, and that args is read from the same handle instance the view model was given.